ShareDialog and the code that calls the dialog library use opaque names such as C2, c9, g8, b8, k7 and z1. This makes it hard to tell what the share dialog does or how it behaves. The calls should read as the dialog library's own readable API (show, setCustomView, setCancelButton, dismiss), so the code is maintainable.

Right now ShareDialog overrides C2. That method keeps textInfo if it is already set and otherwise falls back to z1. It then builds the inner messageDialog through MessageDialog.c9 with the "分享" title, attaches a ShareItemsBinder over R.layout.share_dialog through g8, and sets "取消" as the cancel button through b8. The doc comment on messageDialog also says "created in C2", so it has to change along with the code. I'll rename the override to show, use messageTextInfo in place of z1, and use the readable MessageDialog.show, setCustomView and setCancelButton. Behaviour stays the same: the null check on textInfo, the return of this, and the laziness of messageDialog before show runs.

This has to happen across the project at once. ItemClickListener's k7 becomes dismiss, PaymentTypeDialog's s8/d8/r8/C8/v7 become readable names, and BottomMenu's bb/Za/o7 and the B8 confirm listener get the same treatment. Otherwise the override and its callers stop compiling. A test should check that show leaves a preset textInfo alone, fills it from messageTextInfo when it is null, and that an item click dismisses messageDialog unless the listener returns true.